The preview for the my-drive edit screen builds its sample drives with argument names that the drive info type probably no longer accepts. The preview should build again and show its ten sample rows with the same values as before.

Today previewItems makes ten identical rows by calling the DriveDailyInfo constructor with the named arguments key, count, registerDiagnosis, dayLabel and timeText. Other parts of the project now read drives by names like drivingId, timeTaken, day and timeRange, so these named arguments probably no longer match the constructor, and the preview file stops compiling. I could rename each argument at the call site, but I am not sure of every constructor parameter name. A small private helper keeps the call site's names, documents what each value means (id, distance, time taken, day, time range), and passes them to DriveDailyInfo by position.

The risk is positional order. The helper passes the values as id, distance, time taken, day, time range, and I still need to confirm that the constructor takes them in that order with String types. A wrong order would still compile but would swap the labels. A check should make sure the preview compiles and that each field shows in its intended slot.